The audio focus helper passes bare integers to the Android audio APIs: 3 and 1 to the pre-API-26 requestAudioFocus call, and 1, 1 and 2 for the focus gain, usage and content type of the AudioFocusRequest. Comments explain what each number means, but a reader still has to decode them, and nothing stops comment and value from drifting apart. The calls should name their intent with the framework's own constants. Behaviour must stay exactly the same.

Today, AudioFocusUtils requests focus one of two ways. On API 26 and later it builds an AudioFocusRequest with new AudioFocusRequest.Builder(1), usage 1 and content type 2, accepting delayed gain. Before API 26 it calls requestAudioFocus(listener, 3, 1). Comments spell these out as STREAM_MUSIC, AUDIOFOCUS_GAIN, USAGE_MEDIA and CONTENT_TYPE_MUSIC. Comments are the only link between each number and its meaning, so they are what I want to get rid of.

I will pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN in the legacy branch. In buildFocusRequest I will use AudioManager.AUDIOFOCUS_GAIN, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. These are compile-time constants with the same values the comments give, so the code the compiler emits does not change. That makes this safer than extracting local constants, which would only restate values the SDK already names.

The comments that only decoded numbers become redundant, so I will drop them. I will keep the note that delayed gain is accepted and focus may arrive later through the listener, because the constants do not convey that behaviour. The PatchProxy redirection and the SDK version check stay as they are. Nothing needs to be added to the imports, since AudioManager and AudioAttributes are already referenced. Other files carry the same kind of bare sizes and gravities for popups and are being cleaned up alongside this one. A test, if any, only needs to confirm the built request still reports gain AUDIOFOCUS_GAIN, media usage, music content type and accepts delayed gain.